The alert map preview fragment no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the view-binding helper, the two map controller types, the alert map view model, and the tracking service's "is running" check. The fragment needs to work with the current versions. It should show and hide the "not found" view from the view model's visibility state, and hand its map to the view model the supported way. Until then the preview screen cannot ship, and it keeps the project on an old view-binding library.

Right now the fragment takes its binding from the by.kirich1409 `viewBinding` delegate. It imports `map.MapController` and `mapmanager.MapManager`, and it uses `app.brisano.AlertMapViewModel`. It watches `vehicleData` to drive `updateNotFoundView`, and it puts the map manager straight into `viewModel.mapManager`. `isAlertUntracked` calls `VehicleLocationTrackingService.isRunning()`. The view model this screen should use is now `AlertMapPreviewViewModel`. There, `mapManager` is private, the visibility `EventTrigger` is exposed as `visibilityData`, and the only way in is `attachMap(MapController)`, which also sets up the map (clearing the click listener and so on). A plain assignment can no longer compile. It would also skip that setup.

I will switch to `AlertMapPreviewViewModel`, observe `visibilityData`, and call `attachMap(mapManager)`. The view model's type is now `app.map2.MapController`, but the fragment still needs `app.map.MapController` too, so the two simple names clash. I will import the `app.map2` one under the alias `MapManager`. That keeps the local names and call sites the same and avoids fully qualified names everywhere. For the binding I will use the project's own delegate, as the BrisaNo activity already does. The fragment variant takes a lambda that binds `fragment.requireView()`. I will check the service for the new name `isServiceRunning()` and update the call.

The attachMap doc says the alert must be set before the call. With a null alert it only configures the map and shows no marker or vehicles. I still need to check that the fragment sets the alert on the view model before the map-ready callback calls `attachMap`. Otherwise the preview would come up empty with no error. The binding lambda calls `requireView()`, so `binding` must not be touched before `onViewCreated` or after the view is destroyed. The existing uses probably already respect that, but they need a look. The 700 ms hide after the camera move stays as it is.

A test should check that the not-found view follows `visibilityData` in both directions. It should also check that attaching the map with an alert set starts the nearby-vehicle load on that controller, and that `isAlertUntracked` returns false when the tracking service reports it is not running.